When a farmer record is saved, the screen clears the form and carries on as if the save worked, even when writing the encrypted record to storage fails. The entered details are silently lost. If the encrypted record cannot be written, the user should see a short "Record is not saved" message, and the form should stay filled so they can try again. A failed write should also not leave the file open.

In AddFarmerDetails the save handler calls writeFarmInfoInternal and then writeFarmInfoEncrypted. It ignores the outcome of both and goes straight to clear_widget and the shared-preference bookkeeping for the farmer. The writer that opens its FileWriter in append mode sets isFileWritten only after the writes succeed, and any exception goes to a catch block. So a boolean result is probably already there to check. I will branch on writeFarmInfoEncrypted's result. On failure I show a Toast with "Record is not saved" and return before clear_widget, so the form keeps its values and the preference update after it never runs. FusedApiDemo gets the same guard around writeBoundaryEncrypted, so both screens behave the same way.

The second problem is that both writers call close only after the writes succeed. If a write throws, control jumps to the catch and the stream stays open. I will wrap the writes and the flush in try/finally so close always runs, which keeps the existing outer catch in place. If close itself throws, that catch still handles it, and isFileWritten stays false because its assignment comes after the block. A test should force the encrypted write to fail and then check three things: the toast appears, the fields are not cleared, and no preference entry is added. A success case should still clear the form.